The parcel-reading loops in the SafeParcelable creators, AccountSignInRequestCreator among them, hold each field header in a variable called `i`. That name says nothing, so a reader has to work out that the value carries both the field id and what the reader needs for the field's payload. The loops should name this value for what it is and keep their behaviour exactly as it is.

Each `createFromParcel` loop runs while `parcel.dataPosition()` is below `parcelableSize`. On every pass it reads one int, switches on its low 16 bits through `(char)`, and hands the same int to a `SafeParcelReader` method such as `readInt`, `createParcelable` or `skipUnknownField`. Per the existing comment, an id read twice overwrites the earlier value, and ids outside the known cases go to the default branch. The local `i` reads like a loop counter, which is misleading because it is a field header. I am renaming it to `header` in this creator and in ServiceRequestCreator, ConnectionTelemetryConfigurationCreator and TokenInfoCreator, so the same pattern reads the same way in each.

I am keeping this to a rename of the local. Pulling the id out into a separate variable would also be possible, but it changes more than the clarity problem calls for, and the readers still need the full header. Nothing outside these methods sees the name, so no other code is affected. For tests, I want parcels read before and after to give identical objects, including repeated ids and unknown ids being skipped.